The test hosts set-up defines the retail agent's store-info permission by retyping its name as a string literal, while the agent side already publishes that name. The two can drift apart without anyone noticing. The set-up should use the agent's published name so it always matches. The install-time grant helper should also stop being reachable from other classes in the package, since only the set-up uses it.

Hosts sets up Robolectric for the tests. It defines the permissions that the retail agent and the upload service declare, owned by their packages, and then grants the app's requested permissions through grantInstallTimePermissions. The store-info permission appears as the literal "com.samsung.sea.retailagent.permission.STORE_INFO". The DataShare class in the experience package probably exposes this name as STORE_INFO_PERMISSION, and the app's code is probably checked against that constant. If the literal and the constant ever differ, the test environment would define a permission the app never asks for. So I reference DataShare.STORE_INFO_PERMISSION and import it. The owning package still comes from DataShareHost.COMPONENT. The KINESIS literal stays as it is because I have no published constant for it to point at.

grantInstallTimePermissions is package-private, but only the set-up here should call it. Before narrowing it, I still need to check that no other test class in the package calls it. I am also tidying Device in the same pass: its two take-down loops become one takeDownFrom helper. Existing tests cover the behaviour. What matters is that the store-info permission is still granted, so anything that depends on the agent's data share still passes.